Several Robolectric tests, ServiceListFragmentTest among them, each repeat the same four-line sequence to sign a test user in by uid. When that setup has to change, every copy has to be edited by hand. The tests should share one sign-in step so they stay consistent.

Right now listsTheServiceAndOpensItsSectionsAndFolders takes FlipboardManager.instance.user, sets its uid to "2401", calls fetchUserInfo(null), and then runs TestApplication.settle(). SectionActivityTest, NotificationsFragmentTest, ContributorEducationTest, SuggestedUsersFragmentTest, GiftPickerFragmentTest and MagazineFlipperTest repeat the same sequence inline. FlipboardWidgetTest has its own private signIn with the same body. These copies drift apart easily, and the sequence is really about the user service, not any one screen. I'll put a static signIn(uid) on UserTest in the flipboard.service test package. It returns the User so callers can keep the local variable. Promoting the widget test's private helper instead would tie the other tests to an unrelated widget test class.

In this test the call becomes UserTest.signIn("2401") and I import UserTest. The helper has to keep the settle() call so fetchUserInfo finishes before the fragment is shown. Otherwise the service list could be read before the user's info arrives. I should check whether FlipboardManager and TestApplication are still used here before touching those imports. The existing assertions act as the test: they must pass unchanged with the shared helper.